The game timer never stops ticking. Once created, its once-per-second loop keeps rescheduling itself even after the game screen is destroyed, so it lingers and keeps updating a dead view. The owning screen needs a way to end the loop for good when it goes away.

Right now Timer builds a Handler on the calling thread's Looper inside init as a local. It posts a Runnable that increments and shows the time unless paused, then always reposts itself with a 1000 ms delay. Pausing only stops the count. Nothing can ever remove the callback, because the handler exists only inside init. Whatever screen owns the timer is destroyed, but the loop keeps running against its TextView.

I'll promote the handler to a private property and add a cancel() that calls removeCallbacksAndMessages(null), which drops the pending tick and ends the loop. Reusing pause can't work, since the loop deliberately keeps running while paused. The owning screen probably calls cancel in onDestroy, and I still need to wire that up. A test should destroy the game screen, idle the main looper for a few seconds and check that the clock stopped advancing.